Several Facebook calls in the poker app misbehave in edge cases. If the user logs in again from the game-friends or invitable-friends flow without granting the friends permission, the login page opens again and again instead of the game getting an answer. Asking for current user data can crash when the graph returns nothing. Avatar URLs can point at the wrong user. The profile picture lookup crashes before login and returns only a path. Each case should give JavaScript a clear result, and the tests should cover these cases.

In the current code, the friends-list re-login callbacks in PokerFacebook call pokerGetGameFriendsList or pokerGetInvitableFriendsList again in onSuccess, whatever permissions the login produced. If user_friends is still missing, that call starts another login, so the user is stuck in a loop and the JavaScript callback never fires. The data request's onCompleted calls json_object.toString() with no check, so an empty graph result throws. pokerGetProfilePicURI dereferences Profile.getCurrentProfile() even when there is none, and it returns getPath(), which drops the scheme and host. The avatar request builds its graph path from userId rather than facebookId, so the URL probably does not follow the id the caller passed.

The production fixes are small. After a successful re-login I check pokerIsPermissionGranted("user_friends"). If it is granted, the fetch goes ahead. If not, the callback gets "failed" and no further login is attempted. I prefer this to re-requesting the permission, because one refusal should end the flow rather than nag the user. A null JSON object turns into an empty object string. A missing profile returns an empty string. The picture URI returns the full toString() form, since the web side needs an absolute URL.

This file, PokerFacebookTest, has to pin these behaviours down. In the current-data test, I set an AccessToken for id "99" that the fake graph has no data for, idle the main looper, and expect the callback script with "{}". For game friends, I log in as "15", a user without the friends permission, call pokerGetGameFriendsList with callback 13, and answer the login page with RESULT_OK. The last script must be the "failed" callback, and getNextStartedActivityForResult must be null, which proves no second login page was launched. The invitable test does the same after pokerLogout, with callback 14. Checking for the missing second activity matters more than checking the callback, because the loop is the real failure.

For avatars, I add a second call for "19" after the existing "17" one and expect the URL to contain 19 with width and height 200. That catches a path built from the wrong identifier. The profile-picture test gets a new name, since it now asserts an empty string before any login and the full graph URL with width and height 100 after logging in as "18". The old expectation of "/18/picture" goes away.

Other files change alongside this one: PokerImageSaver now reports insert failures and derives the extension from the URL path, and its activity test is updated to match. Those changes do not touch this test. This test only needs new imports for assertNull, AccessToken and java.util.Set, and it builds the token with Set.of(). I still need to check that the test environment's Java level supports Set.of().